Several Robolectric job tests each carry their own copy of a recursive, depth-first walk over a view tree to find the first matching view. The copies differ only in the match test. This duplicated boilerplate should be folded into one shared helper so the tests stay short and consistent.

In AccountJobTest, find walks the tree by hand. It returns the view itself if it is a TextView whose text or hint equals the label. Otherwise it recurses into each child of a ViewGroup in order and returns the first non-null hit, or null. NearbyJobTest, WalletJobTest, StoreEventJobTest and StoreListJobTest repeat the same skeleton with different conditions. I am putting one depth-first first(view, predicate) into JobTestSupport, where the shared test utilities already live, and reducing each local finder to a predicate. I am not adding a per-type helper, because the conditions vary: text, hint, Button text, binding state, or just class.

The shared walk has to keep the exact order the old copies used: the node itself first, then children by index, stopping at the first match, with null when nothing matches. If it keeps that order, every caller gets back the same view as before. In find, the hint check still goes through String.valueOf, so a null hint becomes "null" the same way it did before. find keeps its signature, so its callers need no change. The existing tests that use these finders are the check. They should pass unchanged, and any difference in which view comes back first would show up there.